The capture-methods settings screen fills its toggles through a helper reached via an internal class of the ML Kit barcode library (the unclear name zzql), and reads Google Lens availability through an API that no longer matches LensApiHelper. The screen should fill and check its switches exactly as before, without depending on a third-party library's internals, and should build against the current Lens helper.

Right now CaptureMethodsPreferencesFragment imports zzql from com.google.android.gms.internal.mlkit_vision_barcode. For each list model it finds the SwitchPreferenceCompat for the key and passes it, with title, summary and the other arguments, to zzql.configSwitchPreferenceCompat. The name zzql says nothing about what it does, and an internal package of a barcode library is the wrong home for settings UI code. AIAudioPreferencesFragment and VideoDvSettingFragment use the same class, so I plan one shared top-level configSwitchPreferenceCompat (and configIntListComponent) in the settings fragment package. Each fragment then calls it unqualified and drops the import. That is simpler than a utility object, and it keeps the call sites almost as they are. The availability filter calls LensApiHelper.instance.isGoogleLensAvailable() as a method. The helper now probably exposes it as a property, possibly from com.motorola.camera.utility.lens as SettingsController now imports it. So the check becomes a property read, and this file's import still needs a look.

The behaviour must not change. A null preference, meaning a toggle removed by the filter, is skipped. Title and summary are set only when given. The checked state comes from the Boolean setting: the live value when cameraType is null, otherwise the value stored for that camera, falling back to the default. The icon follows the checked state. A test should pin down each of these, including a null preference and a missing icon id.